The composable helpers in the menu screen, and similar ones across recipe, score card, commentary and carousel screens, build their click handlers, restart blocks and content slots as local classes that extend `r20.u_2`, a base type whose name says nothing about its role. This makes the code hard to read and out of step with how Kotlin function objects are normally built. Every one of these callbacks should extend the standard Kotlin function base class instead, while behaving exactly as it does today.

Inside the menu content file, each callback handed to Compose is a local final class. `MenuContentBody`, `SubMenuContent`, `RecipeBadgeContent` and the restart blocks (`MenuContentRestart`, `ExpandableMenuListRestart`, `SectionEmptyRestart`, `SectionRestart`, `FooterEmptyRestart`, `FooterRestart`) implement `q20.p_2`. `ItemClickHandler` implements `q20.l_2` and `FooterItemClick` implements `q20.a_2`. Each calls `super(n)` with a small integer that matches how many arguments its interface takes: 2 for `p_2`, 1 for `l_2`, 0 for `a_2`. So the base class `r20.u_2` behaves like a function base that records arity. Its name is unclear, and nothing about it tells a reader what it is for.

The problem is readability and consistency, not broken behaviour. Kotlin already ships `kotlin.jvm.internal.Lambda`, which takes the arity in its constructor and is what Kotlin function objects normally extend. Using it makes every one of these classes read as an ordinary lambda and removes the dependence on an opaque helper type. Because the constructor contract is the same, the `super(2)`, `super(1)` and `super(0)` calls stay as they are. The `invoke` bodies, the captured values and the remember/`E()` caching logic around them also stay unchanged.

I could drop the base class altogether and have the classes implement only the `q20` interfaces. That would lose the arity information these classes already pass up, and it would make them differ from how the Kotlin runtime and Compose expect function objects to look. I could also leave `r20.u_2` and just comment on it, but the name would still mislead. Switching the superclass to `Lambda` is the smallest edit that brings the code in line with the standard runtime.

In this file the base is written fully qualified at each use, so I will write `kotlin.jvm.internal.Lambda` fully qualified as well rather than add an import. I still need to check that no `r20.u_2` import is left behind here. The other screens (`CommentaryItemsBlockKt`, `ScoreCardWithHeaderKt`, `RecipeIntroTextKt`, `UtilityCarouselContentKt` and probably more) import `u_2` by its short name. There I will swap the import for `kotlin.jvm.internal.Lambda` and rename each `extends u_2`. Afterwards I want to search the project for any remaining subclass of `r20.u_2`, and look at whether anything else still refers to it before deciding if it can go.

The main edge case is arity. If any class passes a number to `super` that does not match its interface, `Lambda.getArity()` will report the wrong value, so I will check each one while editing. Some local classes in the other files may rely on an implicit constructor. For those I need to confirm that `Lambda` receives the right arity, because it has no no-argument constructor. Captured state must stay untouched too. `FooterItemClick` captures the current `menuItem` so each footer row reports its own item. `ItemClickHandler` is only rebuilt when `invalid` is true or the stored value equals `k_2.a.a()`.

A test should check that the menu content still composes with its "Explore" header and grid. It should check that clicking an expandable item and a footer row passes the correct `MenuData` to the callback. It should also check that the recipe badge appears when enabled. At the unit level it is worth asserting that the callbacks are instances of `Lambda` and that `getArity()` returns 2, 1 and 0 for the `p_2`, `l_2` and `a_2` implementations. That guards against a mismatched `super` argument.